Saving reader preferences (text zoom, theme, font, font name, scroll mode) fails today. The settings class is marked with a custom persistence annotation and uses Gson calls with unclear short names, so the code neither builds nor serializes cleanly. The settings should be written to shared preferences through the standard Gson API. Only the user-facing preference fields should be written.

Right now ReaderSettingsVO marks textZoom, selectedThemeName, selectedFont, selectedFontName and scrollMode with a Persisted annotation from a serialization package. The save method builds its Gson through builder methods named c() and b(), then calls r(this). Those names don't match the public Gson API. I think the intent was "skip unannotated fields, create, toJson", but nothing in the code ties Persisted to Gson, so the filtering is unclear at best. The other fields, fonts and bookReaderVO, must stay out of the JSON. bookReaderVO in particular could drag a large object graph into preferences.

The fix is to switch those five fields to Gson's own Expose annotation, build with excludeFieldsWithoutExposeAnnotation().create(), and write with toJson(this). A custom exclusion strategy keyed on Persisted would also work, but it keeps an extra annotation around for no benefit. The read side, wherever the JSON is loaded back, probably needs the same builder setup, and I still need to check it. A test should round-trip a settings object and assert that exactly those five keys appear, with no fonts or bookReaderVO entries.